The price popup config won't compile. It refers to the popup style type through a dollar-sign name, `JCCPopupConfig$Style`, which doesn't resolve to the style enum nested in `JCCPopupConfig`. Sibling popup code has the same fault, so the popup layer can't build. The code needs to reference the nested type properly, with behaviour unchanged.

`PRPricePopupConfig` imports `JCCPopupConfig$Style` and uses it in three places. The title-only constructor passes `GOOD`, the priced constructor passes `MIDDLE`, and the message builder checks `style != ...MIDDLE` to decide whether to use `PRPopupManager.POPUP_TEXT_SIZE`. A `$` is legal in a Java identifier, so the compiler looks for a top-level class literally named `JCCPopupConfig$Style` rather than the nested `Style`, and that lookup fails. The fix is to import `JCCPopupConfig` and write `JCCPopupConfig.Style.GOOD` and `.MIDDLE`.

I could instead import the nested type on its own and write bare `Style`. Qualifying through the outer class keeps the origin obvious and probably avoids a clash with some other `Style`. It also matches how I'm fixing the same pattern elsewhere: `PRBasePopup`, `PRSellPopupConfig`, `PRSimulationPopupConfig`, `Stove$SelectFoodHandler`, `PRImageRes$HUD` and `mcServerEvent$eServerEvent`. Enum constants compare by identity, so the `!=` check behaves exactly as before. A test should confirm that the title-only constructor yields `GOOD`, the priced one yields `MIDDLE`, and only a non-`MIDDLE` style gets `POPUP_TEXT_SIZE`.